In screens that contain complex lists of link buttons, one button's layout affects the others. If one button is marked full width, or sets a gravity, other link buttons in the same call can take on that width or gravity, including buttons added earlier. The "full" flag is also read from the wrong JSON object, so a single column cannot choose its own width. Each button should lay out only by its own column's settings, so screens render the way their JSON describes. Dialog buttons should behave the same way.

Right now the complex-list loop in ScreensParser hands one shared params_btn object to createLinkButton for every button. createLinkButton passes that object straight to setLayoutParams and then changes it in place, setting width to MATCH_PARENT when is_full is true and setting other values otherwise. Every view holding that same LayoutParams instance sees the change, earlier buttons included. The comments even note this. There is a second bug in the loop: col_full is read from obj, not col, and obj is also passed into createLinkButton, so the "full" flag and the JSON handed to the button come from the enclosing object, not the column being built.

I could create a fresh LayoutParams at each call site in the loop. But createLinkButton and createDialogButton are public static helpers, and other callers probably pass shared params too. So I'll have each helper make its own copy with the LinearLayout.LayoutParams copy constructor at the start, before setLayoutParams, and change only that copy. Callers keep their signatures, and the params they pass in stay untouched. createDialogButton gets the same copy, because it takes is_full as well and probably changes params the same way, though I still need to check its body. In the loop I'll read "full" from col and pass col instead of obj, then update both stale comments.

A test should build a complex list with one full column and one non-full column. It should check that only the full button has MATCH_PARENT width, that the other button's width and gravity are not changed, and that the caller's params_btn stays the same after the calls. It should also cover a column that lacks "full", which leaves col_full at its default.